Several places reach the local Realm database through `x_2.Q()`, an accessor whose name says nothing about what it returns. Callers such as the theme check and tab setup should get the default Realm instance in a form any reader recognises, with the same call used across the app.

In `MultiCallback`, the theme check that decides whether "theme6" opens the search filter screen directly calls `RealmQueries.getSettings(x_2.Q())`. `onConfigureTab` also gets its `realm` from `x_2.Q()`. Its name is unclear, so every reader has to look it up to learn that it yields a Realm. I plan to call `Realm.getDefaultInstance()` directly and import `io.realm.Realm` in place of `io.realm.x_2`. Before I do, I need to confirm that `Q()` only returns the default instance and does no extra configuration. Otherwise the swap would change behaviour.

The same accessor appears in many other classes, including `UiTaskRunnable`, the basket, checkout and profile code, and `ResultRunnable`. They should all move together so no caller is left on the old form. After that I will check whether `x_2` still has any users. A test should confirm two things: that a stored theme of "theme6" still takes the direct-intent path, and that tab `i` still reads `showcaseItems[i]` as before.